The owner class that MapController delegates to, and its gesture controller, are getting a consistent naming scheme across the library. MapController still refers to their old member names: the default theme fallback, the hillshade tile source, the map-source and tile-size callbacks, and the gesture zoom limits. Once the renames land it will no longer compile. MapController needs to follow the new names so the library builds. Theme fallback, hill shading, load notifications and zoom limits must behave exactly as they do today.

MapController reaches into its owner in several places. When loading the internal theme fails, it sets mapSource.theme to "DEFAULT" and falls back to owner.defaultTheme. When hillshadeEnabled is set, it builds a BitmapTileLayer from owner.buildTileSource(owner.hillshadeSource). After a source loads, it calls owner.onMapSourceLoaded(). On the first load it calls owner.onFirstMapSourceLoaded(). When the tile size changes, it calls owner.onTileSizeChanged() after refreshing the debug settings. setMaxZoom and setMinZoom forward the limit to the gesture controller's setMaxZoomLevel and setMinZoomLevel. With the owner and gesture controller being renamed, each of these references has to move to the new name: themeFile, hillshadeBuilder, notifyMapSourceLoaded, notifyMapSourceChanged, notifyTileSizeChanged, setMaxZoom and setMinZoom.

I'm only updating call sites here, not the surrounding logic. The order stays the same: the scale bar redraws first, then the loaded notification fires. The branch on oldMapSource being null versus a different tileSize stays, as do the debug-settings refresh and the SUCCESS return. One mapping still needs a look. The first-load branch now goes to notifyMapSourceChanged, and I should confirm on the owner that this member really carries the old first-load handling and isn't a general change hook. The same goes for checking that hillshadeBuilder is still something buildTileSource accepts.

Other files are changing in the same pass, for example the public wrapper's calls into its manager, and any remaining callers of the old names will surface as compile errors. Tests should pin down three things. A failed theme load falls back to the owner's theme file with theme "DEFAULT". The loaded notification fires on every load, and the first-load path fires only when there was no previous source. Min and max zoom reach both the viewport and the gesture controller.